The coroutine continuation classes still refer to the coroutine runtime through short, unclear aliases such as r3.c_2 and p3.d_2. We want them to refer to the real Kotlin coroutine types, so readers can see what they extend and accept and tools can resolve them.

PlayerLoadContinuation keeps the state of a suspended player load for PlayerViewModel: savedViewModel, playData, the candidates list and a label. It extends r3.c_2, and its constructor takes a p3.d_2 completion that it passes to super. From how these are used, r3.c_2 is probably ContinuationImpl and p3.d_2 is probably Continuation. The sibling classes that extend r3.i_2 and call super(2, continuation) look like SuspendLambda. The short names carry no meaning, so I will write the fully qualified names kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

Nothing changes in behaviour. The fields, the super(completion) call and the viewModel assignment stay as they are. The same renaming runs through the other coroutine classes, including their create signatures and casts, and K3.y_2 becomes CoroutineScope. Names such as l3.z_2 and y3.e are left alone. Every place that constructs these classes has to pass a type compatible with kotlin.coroutines.Continuation, which is worth a check. A compile-level test should show that the player load still suspends and resumes through this continuation.